Several methods in AdInitializer build local message strings that nothing ever reads. Examples are the init-time text in reportInitTime, the appId text before initialization, and the error text in the fail callback. The same dead strings are spread across other classes. They add noise and wasted string work. The wanted outcome is that they are gone and runtime behavior stays exactly as it is.

Right now reportInitTime builds logTime from StringDecoder.decode output plus timeCost, and then never uses it. The initialization path builds datInitializeSDK from a decoded prefix plus appId, and nothing reads it. The fail callback builds errorLog out of code and msg, and that is dropped too. These look like leftovers from log calls that were taken out earlier, with only the string-building left behind. I plan to delete just those local variables. I'll keep the standalone StringDecoder.decode calls and the dummyInt, dummyDouble and placeholderDouble calls, because I'm not certain those are free of side effects. reportResult and finishInit keep their arguments unchanged.

Other classes have the same pattern: AdListenerBase, WaterfallAdLoader, FloatWindowManager, TipPopup and more. I'll clean them the same way. In AdLoaderAdapter, dropping desc leaves QfqStringUtil unused, so its import goes too. Java doesn't complain about unused locals, so the compiler won't catch leftovers. Each one needs a check that it really has no readers. The string concatenation itself has no side effects, except calls like toJson or getParent whose results also went unused. A test should confirm that success, failure and timing reports carry the same values as before.